The generated-style binding classes, starting with SpeechRecognizeLayoutBinding and including its siblings such as the strip, splash and snack bar bindings, use meaningless parameter names: "intTest", "boobol" and "object". The Javadoc says "Object lik to component". Anyone reading or calling these constructors, inflate overloads and bind methods cannot tell what each argument means without looking at ViewDataBinding. I want the names and docs to say what the values are: the binding component, the attach-to-root flag and the local field count. They should match the binding library's vocabulary across all these classes. No behaviour should change.

Right now SpeechRecognizeLayoutBinding has a protected constructor that takes an Object, a View and an int named intTest, followed by the container, the background view and the nested content binding. It passes the first three straight to super and stores the rest. The three public static inflate overloads and the deprecated bind method call a boolean "boobol" and an Object "object". The Javadoc repeats those names and adds "Object lik to component". The code itself is fine. The only problem is that the names hide what the values are for.

The meanings can be read from how the values are used. The Object is what DataBindingUtil.getDefaultComponent() supplies in the short inflate overload, and it is passed on to bind and inflateInternal, so it is the data binding component. The boolean sits in the attach position of inflateInternal, next to the parent viewGroup, so it is the same attach-to-root flag LayoutInflater uses. The int goes unchanged to ViewDataBinding's constructor, where the library calls it the local field count. That gives me component, attachToRoot and localFieldCount. These match the library's own terms, so anyone who knows data binding will recognise them.

I considered writing fuller Javadoc under the old names. That would leave "boobol" at every call site and in IDE parameter hints, so renaming is clearly better. I also considered changing signatures or merging the inflate overloads. That would break callers, and these classes mirror what the binding compiler emits, so the shapes should stay as they are. Renaming parameters in Java does not affect callers, because argument names are not part of a method's signature. Anything calling these methods by position, or the deprecated overloads, keeps working.

I need to be careful that each use of a renamed parameter in a method body is updated along with its declaration. The constructor's super call and the forwarding calls to inflate, bind and inflateInternal must all use the new names, or the code won't compile. The explanatory comments that mention a parameter by name need the same fix. In this class the comments about the root coming back detached, and about the cast relying on the view being the root of speech_recognize_layout, don't use the old names. Those comments stay. The Javadoc on the constructor does name intTest, so it becomes localFieldCount. The @param tags for attachToRoot still just say "boolean". That is vaguer than it could be, but it is no longer misleading, and I'll keep it consistent with the sibling classes.

The same pattern appears in SnackBarAgInfoViewBinding, StripLayoutBinding, SplashAdContainerBinding and probably other binding classes in the project. I'll apply the same three names everywhere so the vocabulary is uniform. That includes inline comments such as the ones in StripLayoutBinding and SplashAdContainerBinding that describe "boobol" as the attach flag. A project-wide search for intTest, boobol and "Object lik" should confirm nothing is left behind. I still need to check whether any subclass implementation, such as a generated Impl, calls the protected constructor in a way that cares. Positional calls won't.

Since nothing changes behaviour, a test should confirm sameness. The module should compile, and inflating speech_recognize_layout through each inflate overload should still produce a SpeechRecognizeLayoutBinding. That binding should have non-null asrContainer, asrPopupBg and speechRecognizeContentLayout fields. With attachToRoot false and a parent, the root should be detached, and with true it should be added to the parent. bind on that root should return the same type.